On a written case-analysis answer, adding a photo marks the question as answered even when the text box is empty. The image upload reports completion from the photos alone and overwrites what the text reported. An answer should count as finished only when the text is answered too.

Today setImgPath starts state at true. It joins the real paths in listBeans with "、", skips "-1" placeholders, and clears state on a null or empty path. It then passes state to optionsOtherAdapterOnListener.answerFinish. Because that call reflects only the images, it replaces whatever the text watchers last reported. So an empty text with one uploaded photo ends up reported as finished. The fix is to seed state from allAnswerOverr(), which probably tracks the text answers, and let the image loop only lower it. I can then update both comments so they say the state combines text and images. I prefer this to having the listener merge two separate signals, because the text watchers would still override the images in the other direction.

A test should open a case question, leave the text empty, add a photo through the picker, and assert the question's bean is not selected. The existing flow that fills in text and adds a photo should keep working. Its photo steps can move into a shared helper. That helper has to respect the picker's tap debounce, which persists across tests.